The help screen's binding exposes its progress bar and web view as loadingBar and webView, which don't match the names the screen code expects. It also offers no way to read back the bound HelpViewModel. The fields should carry the expected names, and callers should be able to retrieve the view model the same way as on the other screen bindings.

HelpScreenBinding is an abstract ViewDataBinding. It currently declares the ProgressBar as loadingBar and the WebView as webView, and the constructor assigns them under those names. It has an abstract setViewModel, but nothing reads the model back. The implementation keeps the model in a helpViewModel field. Since the accessor I'm adding returns helpViewModel directly, that field has to be reachable from the abstract class. That needs checking: the comment saying it is written only through setViewModel and may be null probably sits on that field. The getter should just return whatever was stored, null included, without wrapping it.

I rename the fields to pbLoading and webviewEvents, probably to match the layout ids the fragment uses. The constructor parameters keep their old names, so only the field assignments change. The same getter pattern is being added across the other bindings, so this stays consistent with them. Anything still referring to loadingBar or webView needs updating. A test should check that after setViewModel, getViewModel returns the same instance, that it returns null when null was set, and that both renamed views are non-null after inflation.